After the mouse view is paused and then resumed, the mouse no longer appears: the bitmap was recycled on pause and is never reloaded. Resuming after a pause should show the mouse again. Pausing also must not free the bitmap while the drawing thread may still be using it.

Right now onPauseMySurfaceView recycles bitMap and sets it to null before it clears running and joins the drawing thread. That means the thread's run loop can still draw with a recycled or null bitmap during those last frames. onResumeMySurfaceView only sets running and starts a new thread. It never reloads the bitmap, so after a pause and resume there is nothing to draw as the mouse. I'll keep the recycle on pause, since it frees memory while the view is hidden. I'll move it after the join loop, so it only runs once the thread has exited. On resume I'll decode R.drawable.mousejpg again, but only when bitMap is null, so the first resume doesn't reload a bitmap that was probably already created elsewhere.

The null check also covers a resume without a pause before it. The timer cancel stays where it is, ahead of the join. A test should launch, pause, resume, and check that the frame is the mouse again.